In RawResourceReader, readTextFromResource takes its int resource id under the parameter name `uri`, and the Javadoc calls it a "resource uri". That misleads callers into thinking a URI is expected. The parameter name and docs should plainly say it is a resource id.

At present readTextFromResource(Context, int uri) passes its int straight to context.getResources().openRawResource. That call wants a raw resource id, such as one from the generated R class, not a URI. The Javadoc summary says "from resource uri", and the @param tag is named uri even though its description already says "the resource id to load". The name and summary disagree with both the type and the behaviour. This is a naming problem only: the method reads the stream through an InputStreamReader and a BufferedReader, and nothing about that goes wrong.

I'll rename the parameter to resourceId and fix the summary line and the @param tag to match. I could add a @RawRes annotation, but that pulls in a dependency I haven't checked, so I'll keep to the rename. The signature is unchanged in Java terms, since parameter names aren't part of it, so callers don't need to change. No behaviour changes, so existing tests should pass without edits.